The page accessors in ViewerToolkit (getPageTitle, getPageLabel, getPageSize, getPageText and getPageOffset) each cast the result of getPage to PageBitmap even though the cast adds nothing. That clutters the code and probably draws redundant-cast warnings. We want these accessors cleaned up with no change in behaviour, including for page numbers where getPage returns nothing.

Each of the five accessors calls getPage(pageNum), casts the result to PageBitmap, stores it in a local, and then either returns one field (pageTitle, pageLabel, pageSize, pageText or pageOffset) or falls through to a default when the page is null. The existing comment says that default is null for the strings and 0 for the offset. The cast is redundant only if getPage is already declared to return PageBitmap or a subtype. No other file is being touched, so I need to check that declaration first, whether it is in this class or in BaseToolkit as a covariant override. If it returned something broader, dropping the cast would stop the code compiling.

Given that, I just drop the cast in all five places and keep the local variable, the null check and the field access as they are. A null from getPage still reaches the null check, because a cast never affected null anyway. No runtime behaviour changes, so no new test is needed. Existing tests on these accessors, if there are any, should still pass, including one with a page number that getPage cannot resolve, which must still give null or 0.